The gateway command test writes its datapack under a folder name that carries an internal milestone tag, and one of its comments points to a design note path. Both leak planning labels into the test. The folder should have a plain descriptive name, and the comment should stand alone.

GatewayCommandsTest writes portal definitions into a datapack folder rooted at PACKS, and DIR resolves the gateways path under it. The root currently carries a "t9-" prefix, which is a planning label rather than a description. The comment above RUN cites a gaps/gateway.md section to explain why the JSON has no "id". The explanation that the snapshot must keep the resource id is enough without that reference. I'll rename PACKS to "datapacks/gateways" and trim the comment to its own statement.

DIR is built from PACKS, so it follows the rename on its own. Whatever the tests read back, probably through PortalDefinitionRepository, has to find files under the new root. If anything else in the project hardcodes "t9-gateways", it needs a look, but this class is the only file changing. I also need to check that "datapacks/gateways" doesn't collide with another test's folder, so no test deletes or reads another's files. The tests' behaviour stays the same; only the location and the wording change.